The callback interface used with `DelayedTask` is still called `OnAlarmListener`, and its method is `onAlarm`, even though nothing here is an alarm. The names should match the delayed-task concept, so readers and callers understand what fires and when.

Right now `FolderIcon` imports `app.launcher.OnAlarmListener` and builds `dropListener` as an anonymous `OnAlarmListener`. It overrides `onAlarm(DelayedTask originalTask)`, and that callback is what `dropDelayer`, a `DelayedTask`, runs. The word "alarm" is a leftover name for a plain delayed callback. I'm renaming the interface to `DelayedTaskListener` and its method to `onTaskRun`, so the listener is named for the thing that triggers it.

I'm keeping this a pure rename. The body that converts app entries to 1x1 shortcuts stays untouched, and so does the method's parameter. The interface declaration itself has to change, and so does `DelayedTask`'s call site. Every other implementer and importer across the project probably needs updating in the same step, or the build breaks.

There is no behavior to test. The check is that everything compiles and that dropping onto a folder still fires the delayed handler.